The new-merchant tab body is hard to read and maintain. Its composer calls, modifier building and string lookup go through helpers and types whose names are unclear, so nobody can tell which group is opened or closed, what is remembered, or why the body is skipped. The same pattern appears in several other screens. I want this tab, and its sibling screens, to use the standard Jetpack Compose runtime, layout and platform APIs directly, with the same rendering and recomposition behaviour as today. That way the group bookkeeping can be reviewed and the code builds against the real Compose library.

The invoke body of NewMerchantTabLambda2 works the composer by hand. It folds a change check on innerPadding into the flags and bypasses the body when the masked flags equal 18 and the composer allows skipping. Otherwise it builds a column modifier, opens several groups and a reusable node, and creates or reuses the node. It then writes the compound key hash, remembers a list-content lambda keyed on four change checks, emits the list and a LargeButton, and closes everything in mirror order. Today every one of these steps goes through a name I cannot read, such as composer.read(int), IconCompatParcelizer, ensureViewModelStore, r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8, getTakePictureCropRect and onUseCaseUpdated. That is the core problem: the logic is probably right, but nobody can check it.

My plan is to map each call onto the Composer API by its role. The change test becomes changed and the skip test becomes skipping with skipToGroupEnd. Group opens become startReplaceableGroup and closes become endReplaceableGroup. Node handling becomes startReusableNode, inserting, createNode, useNode and endNode. The key-hash block becomes compoundKeyHash, rememberedValue, updateRememberedValue and apply, and the local map becomes currentCompositionLocalMap. The applier check becomes applier, the empty marker becomes Composer.Empty, and the lambda wrapper becomes composableLambdaInstance. The button label comes from LocalContext's resources. The modifier chain becomes padding and fillMaxWidth, and the Modifier companion replaces the odd r8lambda member.

I could rename every local alias throughout the file. Instead I will alias the Compose types to the names the file already uses, such as getInputSurface for Composer and tryDetachUseCases for Arrangement. That keeps the edit confined to the imports and the call sites that change, and leaves helpers like Camera2CameraImplExternalSyntheticLambda15 and isInitialized untouched. A fuller rename can come later. Because composableLambdaInstance and some Composer members are internal API, the file needs a file-level opt-in to InternalComposeApi.

The edge cases are mostly about ordering. The opens run in this order: the outer column group, the layout group, the reusable node, the content group, and then the remember group, which closes right after storing the lambda. The four trailing closes must therefore be endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. If I get that wrong, the slot table breaks at runtime rather than at compile time. The remember check must keep the non-short-circuit or, so all four changed calls run on every pass and the slot positions stay stable. The skip mask and the 4/2 flag values must not move. The background modifier is the step I am least sure of. The old call passed the theme background and a zero Dp, and I need to confirm that the argument types line up with the padding overload I pick. The same goes for whether clearAutoFocusTimeoutHandle.read still resolves once that name points at MaterialTheme.

The same treatment has to go to the sibling screens that share these helpers: the FWA OTP screen, the search-number bottom sheet and the existing FTTX screens. Each needs the same alias imports and the same opt-in, so the names stay consistent across the codebase. Some of those files also alias extra types, such as TextOverflow, RowScope or ActivityResult, and those need the same care.

For tests, a compose UI test should render the tab and assert that the list and the button, with its resource label, appear. A second composition with unchanged inputs should skip the body and reuse the remembered list lambda. Changing the tab index or a content slot should rebuild that lambda. Recomposing repeatedly should not throw a group-mismatch error. That last check is what pins down the order of the closing calls.